In the admin command handling of the authorization security service, the branches that list ERule plugins, custom attribute finder plugins and obligation handler plugins each store the fetched plugin definitions in a local called `retVal`. That name hints the element is the method's return value, but it is only the payload put into `result`. The code should read plainly. The variable name should say what it holds, matching the wider cleanup of misleading names in related authorization and token-handling code. Behaviour must not change.

Each of the three plugin-listing branches does the same thing. It asks a manager or factory for its plugin definitions: `EASManager`, `CustomAttributeFinderFactory` or `ObligationHandlerManager`, each via `getPluginDefinitions()`. If the element is non-null, it sets the result status to "SUCCESS", sets the element as the value, sets `org.w3c.dom.Element` as the value class, and sets the element's namespace URI as the dialect. If the element is null, the branch sets nothing more. The local is named `retVal` in all three, which misleads, because the method returns `result`, not this element.

I'm renaming the local to `definitions` in every branch and touching nothing else. Every use of the variable changes with it: the null check, `setValue` and `getNamespaceURI`. I'm considering pulling the repeated block into a shared helper that takes the element and fills `result`, since the three branches are nearly identical. I'm leaving that out for now. This pass is a naming cleanup across several files, such as `createSAMLStatus`'s parameter and the IdAS attribute finder's locals and parameters, and mixing in a structural change would make it harder to check that behaviour is unchanged.

The rename stays inside each `else if` block, so there is no risk of shadowing or clashing with other locals. Nothing outside these blocks refers to the variable. No new tests are needed beyond confirming that the existing admin command tests still pass. If there are none, a test should check that each plugin-listing command still returns "SUCCESS" with an Element value and the definitions' namespace as its dialect.